The click-debounce aspect doesn't take effect. `SingleClickAspect` is a plain class with no AspectJ annotations, so the ajc compiler never weaves it, and `@SingleClick` methods still fire on rapid repeated taps. It should apply automatically to every `@SingleClick` method, except `BankListActivity`, whose click handling is already wired by hand.

Today `SingleClickAspect` has the shape of an aspect. It has `methodAnnotated`, `aroundJoinPoint` taking a `ProceedingJoinPoint`, and the `ajc$perSingletonInstance` bookkeeping with `hasAspect`. It has no `@Aspect`, `@Pointcut` or `@Around`, so the weaver has no reason to treat it as an aspect. That is why nothing gets intercepted. The fix is to mark the class `@Aspect`, give `methodAnnotated` a pointcut on execution of methods annotated with `com.garlevel.loan.common.aop.SingleClick`, and bind `aroundJoinPoint` to it with `@Around`. I keep the existing body and `DEFAULT_TIME_INTERVAL` unchanged.

The catch is `BankListActivity`. Its onClick is routed through a manual bridge (BankListClickBridge), so letting ajc weave it too would probably debounce twice or fight the bridge. I exclude it with `!within(...)` rather than removing its annotation, so the annotation still documents intent. I note why in a comment. The bridge side probably still needs a look to confirm it calls into the aspect correctly. A test should check that a second click inside the interval is swallowed on an ordinary annotated method, and that `BankListActivity` behaves exactly once per click.